The ZKey test that checks controls are disabled when the instrument can't be used fakes that case by plugging in a different model, then swapping cables. I want it to cover an instrument that doesn't answer at all. The test should also show that "recheck" enables the controls once the instrument responds.

Right now the test plugs the z4rtd2 properties, opens the activity, idles the main looper, and asserts that mcl_loadConfigFD and butSend are disabled. It then unplugs, plugs ZKEY, clicks mnu_recheck and waits for the controls to come back. Plugging another model doesn't really test "the cable isn't working": the app probably recognises a different model as a valid instrument rather than a failure. The unplug/plug swap also ties the test to cable-handling details. Z4RTD2Test stops calling unplug before plug as well, so plug probably replaces whatever is attached.

Instead I keep the ZKEY instrument plugged and have the test bench make it stay silent, then let it answer again before the recheck. TestBench needs a way to turn that silence on and off. I'm dropping the explicit idleMainLooper call. The test should pin down that both controls start disabled while the instrument is silent. It should also show that both become enabled only after the instrument answers and recheck runs.